The SD card download progress callback has parameter names that don't match what the library actually passes. The received size and total size are swapped, so our activity needs a comment to explain an inverted-looking division. Name them to match so the progress math reads plainly.

Right now `downloadInfo` in `TFVideoActivity` takes `recvFileSize` and then `TotalFileSize`. As the comment says, LogicWiFi passes the file size before the received size. So `recvFileSize` really holds the total, and the percentage is computed as `TotalFileSize / recvFileSize`. The result is correct, but it reads like a bug and depends on that comment. The cause is the parameter naming on the `TFVideoActivity` override, which is out of step with `SdcardFileNoteListener`, whose fourth and fifth parameters are already `Total` and then `Current`. So the fix belongs in the names, not in swapping arguments or keeping a compensating comment.

I'll rename the override's parameters to match the interface: total size fourth, received size fifth. The division becomes received over total and the comment goes away. The log line should keep printing the same values in the same order, just under accurate names. Other implementers of the listener probably need the same rename and a check of their math. A test should pass a total as the fourth argument and a received count as the fifth, then check the dialog's progress equals their ratio times 100.